When a VAST feed pretty-prints its XML, the duration, click-through URL and click-tracking URL read from a creative keep the surrounding whitespace and newlines. Links then break and durations can fail to parse. These values should come out clean, the way the media file URL already does.

In VASTFeedParser the media file URL is already trimmed after evaluating "./text()". The Duration, ClickThrough and ClickTracking values are not. They are taken straight from xPath.evaluate with XPathConstants.STRING and cast to String, so any indentation or line breaks inside the element text end up in videoItem.duration, clickThruURL and clickTrackingURL. Whoever opens the click URL or parses the duration probably gets a malformed value. Many ad servers wrap CDATA URLs across lines, so this is a realistic input.

The fix is to trim each of the three results as well. As the existing comment says, a STRING evaluation returns an empty string rather than null when the element is missing. That means calling trim() cannot throw, and a missing element still yields an empty string. Nothing else needs to change. A test should feed a creative whose Duration, ClickThrough and ClickTracking have leading and trailing whitespace and newlines, and check that the trimmed values come out. A second test should check that missing elements still give empty strings.